ShareHelper validates its inputs and the values it gets back from Android through a helper class, i_2 in util.collections, whose short methods d and e say nothing about what they check. Anyone reading or maintaining the class has to look the helper up to learn that these are null checks and which kind each one is. I want those checks written in the standard, self-describing Kotlin runtime form, keeping the same names and expression texts in the messages. The same helper appears across the app, so this class should match the other files being cleaned up.

Right now ShareHelper calls i_2.e on constructor and method parameters: context in the constructor and imageUri in shareImage. It calls i_2.d on values returned from platform calls: the share title string in addShareText, the resInfoList from queryIntentActivities in startChooserWithImage, and the chooser title in the two share methods. Each call passes a label, either the parameter name or the source text of the expression. The behaviour is plain enough from where the calls sit. The trouble is the names, because i_2, d and e are unclear, and every reader has to work out again which letter means which check.

The Kotlin runtime already has the two checks these calls stand for. Intrinsics.checkNotNullParameter covers parameters and Intrinsics.checkNotNullExpressionValue covers returned values. I'll map e to the parameter check and d to the expression-value check, and keep every label string exactly as it is. That way anything that reads the error text still finds "context", "imageUri" or "context.getString(R.string.choose_one)". I could add local wrappers with clearer names, but that would only put another private helper in front of the real one. Calling the Intrinsics methods directly is the form the rest of the codebase is moving to. The import changes from util.collections.i_2 to kotlin.jvm.internal.Intrinsics, which requires the Kotlin stdlib on the classpath. It probably already is, but I should confirm.

The letter mapping is not the same everywhere. In the Crashlytics extension, i_2.f guards the receiver and i_2.b guards the getInstance() result. So I can't search and replace by letter; I have to judge each call by what it checks. Other classes reach the helper as ac.i_2 rather than through the util.collections import, and those need the same treatment. I still need to check whether the exception type Intrinsics throws matches what i_2 threw. If it doesn't, any catch that depends on the type could behave differently. In shareText and shareImage the title checks run inside try blocks that catch Exception, so a failure there keeps being swallowed as it is now.

A test should construct ShareHelper with a null context and assert that it throws with "context" in the message. It should do the same for shareImage(null) with "imageUri". That pins down both the check kind and the preserved labels. A happy-path share with a mocked Context should still reach the chooser without any check firing.